The player character advances twice per rendered frame. Its AI and movement run two times each time the view updates, so the player moves and animates at double speed compared with the other creatures and the timing of anything driven by it is off. The player should be updated exactly once per frame, the same as every other sprite.

In View.update, the loop over sprites calls sprite.update(delta) on every entry. The player's sprite is in that list as well, and the player is probably updated again separately further down in the same method. The comment I'm adding states that second update as the intent, but I still need to confirm it against the rest of update. If it holds, the player's AI gets ticked twice per frame. I could take the player out of the sprites list, but that list is probably also used for drawing order and for the looksAfterPlayer check that follows in the loop. Removing it could break rendering or depth sorting. A smaller fix is to skip the update call when the sprite is playerSprite and leave the rest of the loop body untouched, so the player still takes part in everything else. The comparison is by reference, which is fine because playerSprite is the instance that sits in the list. I'll add a short comment there so nobody "fixes" it back.

The test should pin down the observable count. It builds a World with the snapshotManager, creates a View with a DesktopMousePointerHandler sized 1024 by 768, and registers the view as a change-room listener. It then changes to room "0" so the sprites get populated. It replaces the player's AI with a lambda that counts its calls, runs one view.update with a small delta, and asserts the count is exactly 1. That catches both a double update and a missing one.